The video player presenter has three problems. Playback can be started more than once if the ad-stream resolution emits more than one result, when it should start exactly once. Releasing the presenter crashes when no PlayerManager instance exists, even though playMedia already copes with that case. The timestamp string built from the content start time mixes zones: the date follows the DateTime's own zone, but hours, minutes and seconds are always UTC. For non-GMT content this gives times that do not match their date. All three should behave consistently.

Right now the midroll chain observes on the main thread and flat-maps each resolved ad stream through toAdStream into an Observable. The subscriber calls onPlaySuccess for every item that Observable emits. If toAdStream can emit more than once, which is probably possible since it returns an Observable, playback starts again for each emission. I only want the first result, so I'll limit the chain to one item with take(1) after the flatMapObservable. The error path stays as it is, and take(1) also completes the stream after the first item, so playbackDisposable isn't left holding a live source.

The release path calls releaseResources, disposeRequestSubscription and disposeEventSubscriptions, then calls PlayerManager.getInstance().release() without checking. The existing comment says this assumes an instance exists while playMedia checks for null. If the presenter is torn down before a player was ever created, that is a NullPointerException. I'll guard it with the same null check playMedia uses and update the comment. I won't restructure singleton access; a plain check matches the existing pattern.

The timestamp method offsets currentStartTime by playerPositionMs and formats the date with toString("yyyyMMdd") in the DateTime's zone. Hours, minutes and seconds, though, come from TimeUnit conversions of getMillis() modulo 24 or 60, which is always UTC. The comment already admits the two can disagree for non-game content. Near midnight in a non-UTC zone the date could even belong to a different day than the time. Taking getHourOfDay, getMinuteOfHour and getSecondOfMinute from currentStartTime puts every part in one zone. Converting the whole DateTime to UTC is the other option, but that would shift the date for zoned content. Keeping the DateTime's own zone follows what the date part already does. Once this is done the TimeUnit import is unused and should go.

Tests should check that the documented GMT example still gives 20160426_194609: a 19:40:00 start on 2016-04-26 plus 369000 ms. They should also use a start time in a non-UTC zone, ideally close to midnight, and assert that the date and the time agree in that zone. Separately, a toAdStream source emitting twice should lead to exactly one onPlaySuccess call. Releasing with no PlayerManager instance should not throw.